The job-list observer still routes its "job_timestamp" refresh through a shared helper in app.helpers.SharedCalls, which other observers are also dropping. Recording the job refresh time should be done directly with the preferences it already holds, so the observer no longer depends on that helper class.

Today MainJobResponseObserver reads "general_timestamp" from the view model's preferences, casts the long to int, and only when that is non-zero calls SharedCalls.updatePreference to refresh "job_timestamp". I probably don't need the helper for a single write. I'll open an editor on the same preferences, put System.currentTimeMillis() under "job_timestamp", and apply it. That leaves the lifecycle, model, ApiResult and AppUtils imports this file already has, and I can drop the SharedCalls import. I'm keeping the int cast and the zero check exactly as they are, so the guard behaves the same, including the odd case where a large long truncates to zero. Both branches still return.

I still need to check that updatePreference really stored the current time as a long with apply(), and not commit() or a different unit. If it didn't, "job_timestamp" readers would change. A test should show that the key is written only when "general_timestamp" is non-zero, and that the value is close to the current millis.